Several Robolectric test classes (account session, newsletters, subscription checks) each carry their own copies of the same scaffolding. Each has its own reflective wipe of the app's stored preferences, its own loop that spins the main looper until a condition holds, its own login-screen driver, and its own manual measure-and-layout of a list. The copies have drifted: they differ in parameters, and some run the device preparation and some do not. I want these tests to start from one consistent fresh-install state and to share a single version of each helper. Fixes and diagnostics then land once, and new tests can't drift.

In AccountSessionTest today, `freshDevice` calls `prepareDevice(app)`, sets `App.appInitialized`, and resets the server. It then reaches into `AppSharedPreferences` by reflection to clear the underlying `SharedPreferences`. The class also defines a private `waitFor`. That helper idles the main looper every 30 ms until `done()` is true, and on timeout it throws an AssertionError that includes `server.requestLog()`. There is a private `loginScreen(email, password)` that builds `LoginActivity`, fills in the email and password inputs and clicks `login_text`. The logout test measures and lays out the settings RecyclerView by hand at 1080 by 2000. NewslettersTest and SubscriptionCheckTest repeat almost the same code. SubscriptionCheckTest even has a parameterless `loginScreen` with a hard-coded email and password, and NewslettersTest has its own `launchMain` that walks the splash flow.

The duplication exists because the shared launch helpers only offered `prepareDevice`, `idle` and the stub server start and stop. So each test class grew its own helpers. The one real obstacle to sharing `waitFor` is its timeout message, which names the test's own `server` instance. I will have `startStubServer` remember the server it started last in a private top-level variable. The shared `waitFor` can then report that server's request log without anyone passing it in. A parameter would work too, but it would force every call site to pass the server, which none of them does today.

In the shared launch file I will add `freshInstall(context)`, which covers device preparation plus the preferences wipe. I will also add `waitFor` with the same signature and semantics as the copies, a `loginScreen(email, password)`, and a `layOut(view, height)`. For the other test classes I will add `walkToMain` and `webViews`, to replace NewslettersTest's splash walk and its WebView lookups. AccountSessionTest then loses its Looper, SharedPreferences and AppSharedPreferences imports, and its `freshDevice` calls `freshInstall(app)` where it used to call `prepareDevice`. The `appInitialized` flag and `server.reset()` stay in the test, because they are specific to this class.

There are some edge cases. `layOut` has to keep the same 1080 width with an EXACTLY spec, because tests click `findViewHolderForAdapterPosition(0)`, which depends on a real layout. The stored server reference is global state, so if two classes started servers without stopping them, the message would name the newer one. That only affects diagnostics, not behaviour. `freshInstall` has to clear preferences after whatever `prepareDevice` writes, or in the right order relative to it. I need to check that `prepareDevice` doesn't seed values the tests rely on. Also, NewslettersTest previously cleared preferences without preparing the device, and it now does both, which is probably harmless but worth a run.

No new test is needed. The existing account, newsletter and subscription suites should pass unchanged, and that shows the shared helpers behave like the copies did. It is worth making one waitFor time out on purpose once, to confirm the request log still appears in the message.